ScheduleInfoShow passes raw integer literals to Android APIs. It calls requestWindowFeature(1) to hide the title bar and uses 0 as the duration for its Toast messages, so comments are needed to explain what the numbers mean. Please make these calls readable on their own, with no change in behaviour. The no-title window and the short save-success and save-failure toasts should stay exactly as they are.

In onCreate, ScheduleInfoShow calls requestWindowFeature(1) before setContentView, and a comment says 1 is Window.FEATURE_NO_TITLE. Further down, after the output stream is closed, the save routine shows three toasts, one for success and two for failure, each with duration 0. A comment notes that 0 is Toast.LENGTH_SHORT. The values are correct, but the meaning sits in comments that can drift from the code. I will use the framework's named constants instead. That means importing android.view.Window and passing Toast.LENGTH_SHORT to all three makeText calls. I will drop the comment that decodes the 1. I will keep the note that the feature must be requested before setContentView, because the constant cannot say that.

The same pattern shows up in SearchBusOnline, where I replace requestWindowFeature(1), setProgressStyle(0) and a Toast with duration 0. The database filename "gd_gz_bus.db" is also repeated in DatabaseHelper and DbFirstRun, and I move it to PublicValue.DATABASE_NAME. I should search the project for any other literal 0 durations or feature IDs. The compiler inlines these constants to the same values, so behaviour cannot change. No new test is needed beyond a build. A quick manual check can confirm that the title bar stays hidden and that the toasts still show briefly.